The listener that saves the daily picture no longer compiles. The image-saving helper it calls now lives in the shared app.util package and uses a different method name. Saving from the daily picture screen has to build and work again, with the same behaviour as before.

DailyPictureSaveListener still imports ImageSaver from app.core.config.image and calls saveToFile with the permission context, the second bitmap and a System.nanoTime() string as the file name. The helper now sits in app.util, next to ImageShareUtils, PermissionHelper and ToastUtils, which this class already imports from there. Its entry point is saveImage, so both the import and the call are stale. I only point the import at app.util.ImageSaver and call saveImage with the same three arguments.

I leave the flow around it alone. It still returns early when the bitmap is null, saves on the io scheduler and delivers the File on the main thread, where only a real, existing file counts as saved. I still need to check that saveImage takes arguments in the same order and returns a File (or null) as saveToFile did. A test should pin that a successful save yields an existing file, and that a failed save does not count as saved.